The news feed's advertisement row is always blank. Its title never shows, and its image stays on the placeholder, even when the ad data has a title and a cover. A second problem shows up after a pull-to-refresh: recycled news rows can keep tag text from whatever item they showed before, so a news item with one tag can appear with a second tag that belongs to another article. The ad should show its own title and picture, and every news row should show only its own tags.

In NewsListAdapter.onBindViewHolder, the AdvertisementHolder branch casts the holder and then binds nothing. The row keeps its layout's placeholder image and empty title, even though its list entry carries an `ad` (AdvertisingInfo) with a title and a cover. The fix is to read `news.get(position).ad` and set `titleText` from its title. The cover should go through ImageLoader.loadImage, with R.mipmap.ic_0032 as both the placeholder and the error image, so a missing or failed cover still looks like the old row.

The tag problem comes from the NewsHolder branch. It only writes tag text inside the loop over `newsInfo.tag`, and only when a tag exists. When a holder is reused for an item with fewer tags, or with a null tag list, `firstTag` and `secondTag` keep the text of the previous item. I could add else-branches inside the loop's conditions, but clearing both TextViews to "" before the `if (newsInfo.tag != null)` check is simpler and covers the null case too. The rule that only the first two tags are shown stays the same.

For tests, NewsTest should check that row 4 is the ADVERTISEMENT type, that its tv_title reads the ad's title, and that iv_advertisement eventually holds a drawable not created from ic_0032. After the refresh, the test should read the adapter's `news` list through reflection and check every non-ad row: tv_tags1 must equal the second tag's name when the item has more than one tag, and be empty otherwise. That catches stale text on reused rows, since the feed carries an item with a single tag.